The overload-limit settings dialog has four numeric limit fields. Each is checked as a float when focus leaves it. The problem is that the shared "no bad field" status only reflects whichever field was checked last. If I type garbage into one limit and then tab through a valid one, the error status is cleared even though the bad value is still there, and the dialog treats the input as fine. The error should stay in effect until the field that caused it has been corrected. Checking some other valid field should not clear it.

Today each of the four focus-lost handlers (jTextFieldtulf_norml_hatarFocusLost, ..._uzemi_..., ..._tomeg_..., ..._energ_...) does the same thing inside the C1flag re-entrancy guard. It stores the source field in Hibas_textfield, then assigns the result of verify_float.Focus_lost_float straight into aszk.Nincs_hibas_mezo. The existing doc comment already admits the result: the shared status always describes the last field checked, not all four. Hibas_textfield likewise just points at the most recently left field, whether or not it was bad.

The cause is plain overwriting. A successful check on any field writes true into a flag that another field set to false. I want the flag to have an owner. When a check fails, I record that field as the offending one and set Nincs_hibas_mezo to false. When a check passes, I set it back to true only if the field that just passed is the recorded offender. A valid field that isn't the offender leaves the flag untouched.

Since the four handlers are copies of one another, I'll move this logic into a single private helper that takes the JTextField. Each handler then calls it from inside its existing guard. The C1flag handling stays where it is. I considered checking all four fields on every focus loss and combining the results. That would be more thorough, but it would re-run Focus_lost_float, which probably has side effects like dialogs or focus changes, on fields the user hasn't touched. It would also change behaviour more than needed. Tracking the single offender fits the existing Hibas_textfield variable, which already looks meant for this.

Edge cases. Two fields can be bad in turn: the second failure takes over Hibas_textfield. Fixing the second then clears the flag even though the first is still bad. This is a limitation of tracking a single field, so I won't claim that case is handled fully. Another case is the initial state, when Hibas_textfield may be null. A valid field then never matches it, so the flag keeps whatever value it started with. I should check how Nincs_hibas_mezo is initialised, probably true. The comparison is by reference, which is right for Swing components.

Other code that reads Hibas_textfield needs a look, probably a save routine such as Tulfogy_aszk_ment that refocuses the bad field. Until now it always held the last left field. Now it keeps pointing at the last failed field even after that field is fixed, so any consumer must gate on Nincs_hibas_mezo rather than trust the reference alone. The doc comment on the first handler should be rewritten to describe the new rule.

A test should pin down a few sequences. Make field A invalid, then leave a valid field B: the flag stays false. Fix A: the flag becomes true. Leave a valid field with no prior error: the flag is unchanged. Make A invalid, then B invalid: Hibas_textfield is B. Once B is fixed the flag becomes true. That last result documents the single-offender behaviour.